When a bill is un-audited, the "(已打回)" marker is stripped from its bill number, but today any parentheses and any character of the marker anywhere in the number are dropped too. Only the whole marker should be removed, so that the rest of the bill number stays intact.

In ScpModuleConsumeUnAuditOp, once billno contains the localized "已打回" suffix, the code calls replaceAll with a pattern of "[\\(" + suffix + "\\)]". That is a character class. It removes every '(' and ')' and every single character of the suffix wherever they appear in the number. "A(已打回)" comes out as "A", which is correct. But a number that has its own parentheses, or that holds one of those characters elsewhere, loses them as well.

I'll switch to a literal String.replace of "(" + suffix + ")". That removes the exact marker text and nothing else. It also keeps the localized text from being read as regex syntax. Escaping the marker and keeping replaceAll would do the same job, but a literal replace is simpler. Every occurrence of the full marker is still removed. When the suffix appears without the surrounding brackets, the number now stays unchanged. Tests should pin down three cases. "A(已打回)" becomes "A". A number with its own parentheses plus the marker keeps its own parentheses. A number that has a stray character from the marker but not the full "(" + suffix + ")" stays as it is.